Several click handlers in the central click dispatcher still call navigation, view-model and binding APIs that the rest of the app has since moved away from. Opening a contact from the contacts list or a shared entry, opening a blog article from its card, tapping the timeline's "new items" banner, opening a shared wiki article's link, and sending a report from the report screen are all affected. Each of these should go through the screens' current navigators and view models again, so the dispatcher builds and these taps behave like the rest of the app.

The dispatcher is a single `when` over `caseId` that casts `owner` and `payload` and acts on them. Several branches lean on things the surrounding code probably no longer offers in that form. Case 1 treats the owner as a `BookmarkClick` and pushes a `contactTarget(...)` into `sharedPrefsStorage`. Case 2 builds an `ArticleDestination` from `payload.id` and `payload.target.params`. The try block guarded by the no-permission toast calls `getViewModel().open(payload.entry, true)`. The timeline banner calls `loadNewItems()`. Case 22 uses `getUrlNavigator()` and `articleUrl`. Case 24 imports a `databinding.ReportItemBinding`, reads `viewModel.value`, and calls `sendReport`.

The fix is to point each branch at the API the owning screen exposes now, rather than keep local shims alive. For contacts, both case 1 and the guarded branch should go through `navigator().openContact(id, true)`. In case 1 the owner is then a `ContactsFragment` and not a `BookmarkClick`, and I need to check that the adapter creating case 1 really passes that fragment. For the guarded branch, the existing comment stays true: any exception from the open call still shows `shared_no_permission_subtitle` through `owner.activity`, and nothing shows when there is no activity. This holds because only the call inside the try changes.

In case 2 the article parameters now sit at `payload.item.data?.article?.target?.params`, the same path case 22 already reads under `payload.state`. `openBlogArticle` wants plain strings, including a `senderId` that the old destination never carried, so I default each missing value with `orEmpty()` and pass `null` for the last argument. The edge case is an item whose article or params are null. It ends up opening with empty ids rather than crashing, and I should look at how `openBlogArticle` handles empty strings. After this change, `mapping.contactTarget` and `model.ArticleDestination` are no longer used here, so their imports go.

For the banner, `refresh()` replaces `loadNewItems()` inside the same `viewModel.launch`, and the fade-in with `endVisibility = View.GONE` stays as it is. Case 22 keeps its shape but uses `urlNavigator()` and `getNavigator().getArticleUrl(...)`.

Case 24 changes the most. `ReportItemActivity` holds `viewModel` as a private `by viewModels()` property, so it has to be made public and read directly instead of through `value`, and the binding the activity holds is the generated `ActivityReportItemBinding`. I import that type under the old `ReportItemBinding` alias so the cast still reads the same. The view model's `reportAbuse` takes the binding together with its own `itemId` and `targetType`. That means the message text and checkbox are no longer read in the dispatcher before a coroutine starts, so the old comment about reading at click time has to go. Whether `reportAbuse` reads the fields right away or later needs a look in the view model, and that check decides whether edits made after tapping can change what gets sent.

Tests should cover these points. Tapping a contact row and a shared entry opens the right contact id with the flag set. A blog card whose params are null still opens without throwing. An exception from the contact open shows the no-permission toast exactly once. The banner tap triggers a refresh and leaves the banner GONE. Submitting a report passes the screen's item id and target type through.